On the battery info screen, the "time remaining" estimate and its title disappear whenever no charge-time estimate is available, for example while the phone is discharging. If the user then plugs in the charger while the tab is still open, they stay hidden even once an estimate exists. The user has to leave the screen and come back to see it. The estimate should reappear as soon as charging produces one, without the tab being reopened.

In BatteryFragment, the battery update reads a charge-time value where -1 means no estimate, as the comment says. When the value is not -1, it only sets the text of txtTimeRemain. When it is -1, it calls beGone on both txtTimeRemainTitle and txtTimeRemain. Nothing ever makes those views visible again. So once a discharging update hides them, a later charging update fills in text on views that stay gone. The fragment keeps its view across broadcasts, so the hidden state lasts until the view is rebuilt.

The fix is to make the branch symmetric. Whenever an estimate exists, I set the text and also call beVisible on both the title and the value, importing beVisible next to beGone. I'd rather do this than reset visibility once in layout inflation, because the state can flip several times while the tab stays open. Each update should fully decide what is shown. Showing the views when they are already visible does no harm.

In BatteryInfoTest I extend the existing charging/discharging flow. I take a shadow of BatteryManager through shadowOf and set the charge time remaining to -1 before the discharging broadcast, then assert that txtTimeRemain is not visible. Next I set a real estimate of 90 minutes and send a charging broadcast at 42%. After settling, I assert that both txtTimeRemain and txtTimeRemainTitle are visible. That pins down the hide-then-show transition without reopening the tab, which is the exact case that fails today. The test needs the isVisible, assertTrue and shadowOf imports.